The level code needs to compare sprite sizes across tile grids, but a grid today only exposes its width through private state and getters built for other purposes. Level code needs two things from every grid: its cell width, readable directly under the name it already uses, and a way to turn a width into a cell area. Both must stay correct for copied grids and for grids rescaled from another grid.

TileGrid holds cellWidth and cellHeight privately, along with a scale that is passed in as aspect and reported through getInverseAspectRatio, while getAspectRatio returns its reciprocal. There are three ways to build a grid: the main constructor from sx and sy, a copy constructor that takes each field from another grid, and a scaling constructor that divides cellWidth by scaledX and cellHeight by scaledY. The level code reads a field called transform to compare sprite sizes, so I am adding a public final float transform that holds the cell width. Each constructor has to set it from the width that constructor actually ends up with. That means sx in the main one, g.transform in the copy, and this.cellWidth after the division in the scaling one, so a scaled grid never keeps the width of its source.

For area I am adding getDensity, which returns getInverseAspectRatio(). That value is height per unit of width, so width squared times density gives the area. The doc comment calls it sy/sx, but that only holds if callers pass an aspect equal to sy/sx, and the scaling constructor divides the two dimensions by different factors. I still need to check how scale is set in those paths. Tests should check that transform equals the cell width after construction, after copying, and after scaling with unequal factors, and that getDensity matches getInverseAspectRatio. I also need to check whether any other file declares a conflicting transform member.